The address callbacks use generic names like getPrimaryAddress, setSecondaryAddress and setBillingAddress. Call sites can't tell which slot holds the saved return address and which holds the editor's draft. Rename them after their roles so fragments like the return-address screen read correctly and are harder to wire to the wrong slot.

In ReturnAddressFragment the provider is an AddressPairCallback. The fragment calls getPrimaryAddress to get the saved return address and setSecondaryAddress(null, false) to clear the editor's draft. This happens in two places: in onDetach-style cleanup before the listeners are dropped, and when the envelope preview is refreshed. The comments already say "saved return address" and "editor's draft", but the method names don't. In OrderActivity the "secondary" slot is actually stored in billingAddress, and that mismatch invites mistakes. I'm renaming the interface methods to getReturnAddress, setReturnAddress, getDraftReturnAddress and setDraftReturnAddress. I'm also renaming the boolean parameter to next, because it pops the page rather than saving.

This is only a rename, so behaviour must stay the same. Both calls here still pass null with false, and the preview still reads the saved address. OrderActivity, AddressEditorFragment and PrintOptionsFragment need the same renames. The sibling shipping and recipient callbacks get renamed the same way. After the rename, a build and the existing order-flow tests should still pass, showing the draft is cleared while the saved return address is kept.